The DI factory that builds GemsViewModel refers to its coroutine dependency through an opaque type named n1 from kotlinx.coroutines. Its javadoc repeats that name, so it is hard to tell what the view model is actually handed. The sibling Dagger factories and the component have the same problem with single-letter names. The factories should use the real, readable types, so the injection code can be read and kept in step with the component that wires it.

The factory holds a Provider<Application>, a Provider<GemsRepository> and a Provider<n1>. It resolves each one once per get(), in constructor-argument order, and passes them to newInstance, which calls the GemsViewModel constructor. The only thing wrong is the name n1. It tells a reader nothing, and the javadoc even says "application, repository and n1". I'm treating this as kotlinx.coroutines.Job, because the component is switching its appScopeProvider to Provider<Job> at the same time. The factory's create() and constructor signatures have to match what the component passes, so the two must change together.

I'll rename the type everywhere it appears: the import, the field, the constructor, create(), newInstance() and the local in get(). I'll also fix the javadoc. I'm keeping the field name scope and the local coroutineScope even though they now hold a Job. Renaming them isn't needed for correctness and would only add noise. Behaviour stays identical: same resolution order, and a new view model on every get(). Before building, I still need to check that the GemsViewModel constructor declares Job as its third parameter, or compilation fails. A test should confirm that get() calls each provider once and hands the exact Job instance through to the view model.